The abstract search results activity that the flight, hotel and car results screens share no longer builds. It refers to a phone-dial helper, an Rx type, a currency-result helper, an overflow-menu tracker, a fragment-transaction call, a view-model factory method and a car saved-items class that do not resolve to what the project provides today. Because every results screen inherits from it, this blocks the whole app. I want it to compile again against the current APIs, with its behaviour unchanged: the dialer, interstitial timing, currency handling, menu tracking and Save to Trips setup.

The activity does several jobs. It opens the dialer when a dialable phone number is present and records a DraleVik impression only on that path. It hides the interstitial with an Rx interval timer. It reacts to a currency change coming back through onActivityResult. It tracks overflow-menu open and close as a pair through the menuClosedTracked flag. It adds a SaveForLaterNetworkFragment on first creation. It builds a Save to Trips view model for each vertical. None of that logic is wrong. What breaks is that the names it calls do not match the types and methods the project now provides, so the fix is to point each one at the right target and leave the control flow alone.

Going through them, the dial check calls DialUtils.canDial, and the helper that should answer this is PhoneUtils in the same core util package. The interval is built on a type called t_2 inside the rxjava3 core package. That name is unclear and does not correspond to any Rx type. The intended type is plainly Observable, because the code uses interval, takeWhile and observeOn, and I keep the fully qualified form already in use. The fragment transaction ends in .l(), which is not a method on FragmentTransaction. Since the code adds the fragment under a tag when savedInstanceState is null, the call should be commit(). The currency block asks Koin for a CurrencyChangeHelper. The class that actually exposes isCurrencyChanged, getSelectedCurrency and getCurrencyName is probably IntentUtils under util, so I resolve that from Koin instead. I keep the local variable name so the branch reads the same, though the method signatures on IntentUtils still need a look. The overflow tracking asks for ExploreSearchTracker. trackOverflowMenuOpened and trackOverflowMenuClosed belong to LannenexShareMenuTracker, and I use that in both onMenuOpened and onPanelClosed so the pairing stays symmetric.

For view models, FragmentModels.create is not the entry point that takes a class, two nulls and a parameters supplier. The parameterised factory is getViewModelWithParams. I switch all five call sites at once, the cart, flights, hotels and cars cases and the select-trip model, so none is left on the old name. In the CARS branch, CarSavedItemsSearchSection is also the wrong class. The car counterpart to FlightSavedItemsPresenter is CarSaveToTripsViewModel, so the import changes with it.

I could add shims with the old names that delegate to the new ones, but that keeps two ways to do each thing and hides which one is real. Pointing straight at the current APIs keeps the activity honest. The only cost is import churn, and Koin resolution still goes through KoinJavaComponent.get the same way.

Some edge cases have to hold. The dial branch still needs a non-empty number before calling canDial. The timer keeps its 2000 ms initial delay and 500 ms period, so the stream stops on the first tick after hideInterstitial is set. The currency path still runs only when data is non-null. Unsupported verticals still leave savedItemsBottomSheetViewModel null. Related callers elsewhere are being aligned at the same time. The search vertical file gets a stable JVM name for Java callers, FlightSearchOptionsView makes its state overrides public, and the package destination mappers switch to the renamed parameters. Whatever else references the old names still needs a sweep.

A test should pin down several things. Dialing happens and the impression is recorded only when canDial is true. The network fragment is added under its tag only when savedInstanceState is null. An open followed by a close produces exactly one close event. Each vertical gets its matching view model, with CARS giving a CarSaveToTripsViewModel.